When the app targets Android 14 (SDK 34), the top-up screen fails on newer devices because it registers its WeChat pay result receiver at run time without saying whether other apps may reach it. The screen should open and still receive pay success and failure results on every supported Android version.

Today TopUpActivity builds an IntentFilter for the "WX_PAY_RESULT_SUCCESS" and "WX_PAY_RESULT_FAIL" actions and passes it with a MyBroadcastReceiver to the two-argument registerReceiver. Once the app targets SDK 34, the platform requires a run-time receiver to declare an export flag, and the two-argument call is rejected on Android 14 devices. So the screen breaks before any pay result can arrive.

The fix is to guard on Build.VERSION.SDK_INT, which means importing android.os.Build. From API 33 on, I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED; below that I keep the old call. These pay results are probably sent from inside the app by its own WeChat pay callback, so not exported seems right. That still needs a look: if the sender is outside the app process, it would no longer reach the receiver. A test should register on an API 34 device and confirm that both actions still reach the receiver, and should check that older devices behave as before.